The public methods on the bottom-bar activity and the tab root fragment carry an unexplained "2" suffix: setStatusBarColor2 and RootContainerFragment.newInstance2. Anyone subclassing the activity or building tab roots has to remember these odd names, and they look like leftovers next to the conventional ones. They should be plain setStatusBarColor and newInstance, which is what app code would expect to call. Behaviour must stay exactly as it is: same status bar handling (WHITE or -1 restores the window's original colour), and the same lazily created, hidden-when-inactive tab roots.

Today BottomBarActivity changes the status bar colour through setStatusBarColor2. It calls this when leaving fullscreen (with Color.WHITE), on restore from savedInstanceState (the saved "statusbarColor", defaulting to WHITE), in showFragment, and in the other fragment-switching path that also takes a statusbarColor. The method only acts from API 21 up, and WHITE, being the int -1, means "put back the window's original colour". showRootFragment builds missing tab roots with RootContainerFragment.newInstance2(tag), which stores the tag in the arguments for onCreateView to parse into a tab index. Nothing is broken. The problem is the names: the suffix means nothing, and the log calls inside these methods already say "setStatusbarColor" and "newInstance".

My plan is a pure rename: setStatusBarColor2 becomes setStatusBarColor and newInstance2 becomes newInstance, with every call site in this class updated and the bodies left as they are. I prefer this to adding well-named wrappers that forward to the old methods, because that would keep two public names for one thing. Since setStatusBarColor is public, subclasses in the app or other modules probably still call setStatusBarColor2 and need a project-wide search. I also need to check that SnackbarActivity or another superclass does not already declare a setStatusBarColor(int). A clash with a different return type or an accidental override would change which method runs. The same goes for any other newInstance(String) on RootContainerFragment.

Behaviour should not change, so the tests should confirm it still does the same things. Calling setStatusBarColor(Color.WHITE) on API 21+ should restore the original window colour, and other values should be applied. A recreated activity should restore the saved colour. Visiting a tab for the first time should add a RootContainerFragment whose "tag" argument equals the tab id.